Several ApiClient methods are named for things they don't do. changePassword actually binds a phone, requestPhoneCode checks whether a phone is already bound, and postInBackground uploads device info. Callers like the phone dialog read misleadingly, so the names should match the behaviour.

In PhoneDialog, the confirm branch shows progress and calls ApiClient's changePassword. It passes area, phone, the saved token from SharedPreferences (or an empty string) and the code, with a BindCallback. That method's own doc says it binds the phone with the code sent to it, so anyone reading the dialog would think a password is being changed. The same mismatch holds for requestPhoneCode and postInBackground. I'm renaming all three to bindPhone, checkBindPhone and uploadDeviceInfo rather than adding wrappers, so no stale misleading name stays around.

Since this is a pure rename, parameters, argument order and callbacks stay exactly as they are. Every caller has to move with it: this dialog, both UserDialog handlers (phone and password) and EyouSdk.submitRoleInfo. I should search the project for any other references. Compiling is the main check. A test could pin down that the dialog's confirm action still sends the same request parameters through bindPhone.